Tapping the dashboard can call onItemClick with a position of -1 when no item is actually under the touch. That index goes straight into the classes array and can crash the activity. A -1 position should do nothing, the same way out-of-range positions already do.

In onItemClick, the code reads the titles and classes string arrays and then only checks position < classes.length before indexing classes[position]. That guards the upper end but not the lower one. A listener can report -1 to mean "no position", and with that value the check passes and the array access throws. The Javadoc already says that positions at or past the end do nothing, so -1 clearly belongs in the same ignored set.

I could leave the callback alone and have the callers filter out -1 instead. A lower bound next to the existing upper bound is simpler, though, and it covers every caller. I'll extend the condition to position >= 0 and update the doc comment to mention -1. A test should pin down three things: -1 starts no activity, classes.length starts nothing, and position 0 still launches the first class.